The settings click handler carries clutter. It has a local copy of the push-channel array that nothing reads, and it restores each saved switch state by boxing the value to a Boolean and unwrapping it again. We want it cleaned up to read plainly, with behaviour left exactly as it is.

In the default branch of SettingsClickListener's onClick, a local `channels` is assigned from `MainActivity.pushChannels` and then never used. The loop reads `MainActivity.pushChannels[i]` directly. I am dropping that local. Restoring each switch calls `Boolean.valueOf(...).booleanValue()` on the last line of the channel's text file. That boxes the value only to unbox it again. `Boolean.parseBoolean` returns the primitive directly and has the same semantics. It gives true only for "true", ignoring case, and false for anything else, including null.

The null check before it stays, so a missing file still leaves the layout default in place. The listener is still attached after setChecked, so restoring state still neither writes the file nor reschedules alarms. NotificationSwitchListener has a comment naming the read method, and it needs to say parseBoolean. The same unused `channels` locals in NumberPickListener can go too. A test should check that saved "true", "TRUE" and "false" give the same switch states as before, and that an absent file leaves the default.